The engine the SDL tests run against holds no map data, so the tests only cover empty outcomes. Keyboard search never finds anything, Nearby offers no categories, the city list shows only "定位中", the head unit's map text stays at "正在获取中", and a centre tap on the projected map raises no pick-up alert. The code that turns real results into head-unit choices and texts is therefore never checked. The engine should hold a small fixed set of places, categories, provinces and a car position, and the tests should assert what the head unit then shows.

The menu test expects very little today. After typing "加油站" it only checks that the old choice set is deleted, that the search text reached the engine, and that the "搜索不到结果!" alert appears. After command 58 it expects an empty choice list, and after command 59 it expects only "定位中". The related session and touch tests likewise expect "正在获取中" and no extra alert. None of these are real decisions by the code. They follow from the engine having nothing to return, so the paths that list results are never exercised.

I plan to give the engine a small fixed set of data: three places matching "加油站", the categories "汽车交通" and "生活", the provinces "北京市" and "河北省", and a car located in "东城区". With that data the keyboard search can assert the exact choice names in engine order. I also want the empty path kept under test, so I will run a second search on command 53 for "咖啡馆", which names no place, and move the alert assertion after it. Nearby should then list the two categories. The city list should still start with "定位中" and put the provinces after it. That ordering is worth pinning, because "where the car is" comes first whatever the engine returns. Putting this data in the shared engine rather than faking each call per test is probably simpler, since every test then sees one consistent world.

Other tests have to move with this change. The session test should expect "东城区" as the TBT second navigation line. The touch test should expect one more alert after the centre tap, with "东城区" as its first line, because no place is near the centre. The doc comments need rewording to describe these outcomes.